Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. Examples are "sp_user", "sp_regiom", "sp_regiom_name" and "sp_login_stute". A reader has to know that 0 means private mode, and lint or reviewers may flag the magic number. I want every one of these calls to state the private mode by name, in both app code and tests. Behaviour must not change: the same files, the same keys, the same values. The aim is clearer, more consistent code.

Right now calls like getSharedPreferences("sp_regiom", 0) appear in activities such as ShopHomeActivity, SearchActivity, SiteModificationActivity, InputActivity and GoodsEvaluateActivity. They also appear throughout the Robolectric tests, including this site-selection test, which checks the stored region id, the region name, and the full province/city/district string after tapping rows. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability, plus the risk of a later edit slipping in a different integer by mistake.

In activity code, MODE_PRIVATE is inherited from Context, so the bare name is enough there. The test classes are not Context subclasses, so they need the qualified Context.MODE_PRIVATE and an import of android.content.Context. This file doesn't import it yet. HomePageFragmentTest and PersnageFragmentTest already use Context for the application object. FlashActivityTest also uses the qualified name, and its import still needs a check.

I considered a small helper that wraps getSharedPreferences for each file name, but that would be a larger refactor than a readability fix calls for, so I'll keep the calls in place. Because the constant equals 0, the existing assertions already pin the behaviour. The expected values such as "4792", "翠苑街道", "浙江省杭州市西湖区" and "1211" should pass unchanged. The prefs file names stay exactly as they are, including the unusual "sp_regiom" spelling, since renaming them would break stored data. I'll still search the remaining sources for any call that passes 0 as the mode.